On the self-meditation detail screen, tapping the Timer or Preset tab sometimes leaves the content area showing the previous tab's fragment. This happens because the fragment switch sits inside the same try block as the analytics event. If anything in the analytics code throws, for example a tab whose text is null, the switch is skipped along with the event. The tab indicator then moves but the content does not, which is confusing for users. Switching tabs should always show the matching fragment, whatever happens with analytics.

In onTabSelected today, everything runs inside one try/catch. First a JetAnalyticsModel is built, with param5 set from tab.getText().toString() and params 11 and 12 read from ReturningClass.getStringPref. Then a branch on tab.getPosition() == 0 sets the track event name and also builds and shows the fragment: TimerFragment for position 0, PresetFragment for any other position. JetAnalyticsUtility.setAnalyticsParams is called last. The comments state the intent plainly: the event goes out only after the switch succeeds, and any exception skips both.

That coupling is the problem. Analytics are secondary, yet a failure in them decides whether the UI works. A tab with null text throws at tab.getText().toString() before the position branch is ever reached, so the container keeps the old fragment while the tab strip shows the new selection. A failure in the preference reads or in building the model has the same effect.

My fix is to do the fragment switch first, outside the try, using the same position test and the same getInstance arguments (store id, page id, portlet id, title, portlet type, media url, screen name) passed to showFragment. The try block then holds only the analytics work. I keep the second position check inside the try just to choose between "On Timer Tab Click" and "On Preset Tab Click". Testing the position twice is a little redundant. I could merge everything into a single branch with only the analytics parts wrapped in try, but that would need two try blocks or extra variables to carry the event name. Two short branches read more clearly. I also considered wrapping the fragment switch in its own try, but swallowing a failure there would hide a real bug, so an exception from showFragment or getInstance should now surface instead of being caught. That does change behaviour: a crash there is no longer silent. I think that is the right trade-off, but it is worth keeping in mind.

The ordering changes too. The analytics event is still sent after the switch and still gated on it, because an exception from the switch now escapes before the analytics code runs, and it still goes out only if the analytics code itself does not throw. The comment that says the event is sent only after a successful switch no longer sits beside the switch, so I remove it and rewrite the other comment to describe the new split. Each selection still creates a new fragment instance, so the replaced fragment's state is not kept, exactly as before. Nothing outside this listener needs to change.

A test should select a tab whose text is null, or make the preference lookup throw, and check that the container still shows the fragment for that position. Timer should appear for position 0 and Preset for any other position. It should also check that the analytics call happens with the right event name in the normal case, and that a failure during the switch is no longer swallowed by the analytics catch.